AdjustedPriceViewModel still decodes its navigation argument through the old JSON entry points, while the rest of the app is moving to Moshi's own API together with the shared adapter factory in JsonAdapters. The view model should parse AdjustedPriceArgs the same way, so that every route argument decodes through one configuration. Its constructor should still declare no checked exceptions.

Today the constructor builds a parser from B_2 around o_2(1), reads "argumentPlaceholder" from the saved state handle, and throws a plain Throwable if the key is missing. It URL-decodes the value with g7.a_2.Y and parses it with parser.a(...).b(...). The result is null-checked before the cast to AdjustedPriceArgs. The generated adapters now extend Moshi's JsonAdapter. The same move is happening in ApiErrorDialog, errorBody and MessageParser, so this view model has to build a Moshi through Moshi.Builder with JsonAdapters.factory and call adapter(AdjustedPriceArgs.class).fromJson.

The catch is that fromJson declares IOException, and this constructor is meant to declare nothing. The missing-key path already relies on the surrounding try to rethrow unchecked. I will wrap the parse in its own try and turn an IOException into a RuntimeException, which matches what the adapters do with their own failures. I won't widen the constructor's signature, because callers should not have to change. The null check and the cast stay as they are. A test should pin down three things: valid encoded args produce the expected args, malformed JSON surfaces as an unchecked exception rather than a checked one, and a missing key still fails.